The app's asynchronous lookup path no longer fits the rest of the search code. Other classes already expect one generic result callback and the response-handler naming, while the lookup request still takes the old load listener. The project should build again, with one callback shape for delivering loaded results.

Right now LookupRequest keeps a LoadListener, and NetworkClient.loadAsync passes it in. When the result has no error and a listener is set, the request calls listener.onLoaded(handler). Elsewhere the code has moved on. AdsResponse already imports a ResultListener from the search package. It and AdEntry are switching from JsonParsable.parse to ResponseHandler.handle. So the lookup path still speaks the old listener vocabulary, and the pieces probably don't compile together. Rather than keep LoadListener alongside a near-duplicate, I'm adding a ResultListener interface with a single onResult(Object) method. The Object parameter lets it carry more than a ResponseHandler. For LookupRequest, the value it passes is the handler that parsed the response.

In LookupRequest, I change the field and constructor types and call onResult(handler) in the same place. The null-listener guard stays as it is. The error branch, including the showError call, stays as it is. NetworkClient.loadAsync must change its parameter type and import. Any callers that implement LoadListener still need a look and must move over. A test should check three things. A successful lookup hands the same handler instance to onResult. An error result never calls the listener. A null listener causes no failure.